When a user picks a date on the live scores screen that has no matches, the screen should clearly say so. It should hide the empty events list and show a message such as "<date> tarihi için maç bulunamadı". Without this, users cannot tell whether a day has no matches or the screen failed to load.

The live scores tests currently cover categories with a label, a category's matches, day steps and the date picker, but not a day with no matches. I want a test that pins down this case: pick a date well outside the dataset and check what the screen shows. The test server's matches lie within two weeks of its start, so a day thirty days ahead should return nothing. The activity then needs to show tvLiveScoresMessage with the formatted date followed by "tarihi için maç bulunamadı", and set elvLiveScoresEvents to GONE. Other files probably still need changes to produce this state, such as the layout view, the string resource and the activity's handling of an empty result. I still need to check how those are wired.

The test builds the activity, calls pickDate, and waits with waitUntil for the message to become visible, because loading is asynchronous. It compares the text using the same getFormattedDate the screen uses, so locale formatting cannot cause a mismatch. I also update the class comment so it lists this case.